The search screen assembles its results URL with a stray empty-string concatenation, and it does so in two places. It works, but it is noise that makes the query harder to read and review. The code should be tidied so the URL reads plainly, with requests left exactly as they are.

In SearchActivity the results URL is built twice: once in setup, next to the grid's item-click wiring, and again at the top of blogTask. Both builds join the base endpoint, Uri.encode(search), an empty string "", and the fixed "&page=1&include=title,date,categories,custom_fields" suffix. The empty literal adds nothing to the value. It just looks like a leftover slot for a parameter that was never filled in, and a reader could mistake it for a missing argument. I am dropping it in both places so the expression goes straight from the encoded term to the suffix. The same tidy-up, removing redundant TopGamesActivity.this qualifiers, is happening in a sibling activity.

I am not merging the two builds into one helper. That would change structure beyond this cleanup, and blogTask's use of its url parameter versus the URL field probably needs its own look. The encoding stays as it is, so terms with spaces or ampersands are still percent-encoded. A test should pin down that the built URL is byte-identical to before for a plain term, an empty term, and a term containing spaces and "&", and that it still requests only page 1.